Error logging in the network-loading code is inconsistent. Some files go through a `LogHolder.logger` wrapper, whose method names even differ between files (`tag`/`log`, `logTag`/`logMessage`, `info`/`warn`/`debug`), and others use a separate `Logger`. Every call site should log through Timber instead, so logging is uniform and can be configured in one place.

In `loadTrackInfo`, the catch blocks for `SocketTimeoutException`, `UnknownHostException` and the general `Exception` set a tag on `LogHolder.logger` and then log the exception message when one exists. The timeout and unknown-host branches return early, and the general branch yields null. I will swap each of these for `Timber.tag(...)` followed by `Timber.d(it)` and add the `timber.log.Timber` import. The tag strings, the `e.message?.let` guard and the return/null control flow all stay exactly as they are. I also leave the `IllegalStateException` branch and the other branch that calls `printStackTrace` alone.

A shared adapter could keep the `LogHolder` surface. But the wrappers already disagree on method names, so calling Timber directly removes that layer instead of patching over it. The same migration has to happen in `ArtistImageLoader`, `DiscogsArtistCoverLoader`, `UtilityBridge` and the paging fragment helper. After that, the Timber dependency and tree planting still need a check, and so does whether `LogHolder` can go. Timber only prints once a tree is planted. A test should plant a recording tree and assert that an `UnknownHostException` with a message produces a debug entry tagged "UnknownHostException error", and that the function still returns early.